The add-service and edit-service screens for a booking are only shells today. They keep a list of products and a price that the product and price dialogs write into, but they do not show a service, its quantity, unit price or total, or a product list, and nothing is ever saved. A field worker needs to be able to pick one of the contractor's services, or edit an existing one, and manage its products. The worker also needs to see the live and recommended price and keep or apply it. Saving should store the service with the booking so it syncs later.

Right now AddServiceActivity and EditServiceActivity are identical copies, each extending BaseActivity. Each holds the bookingServiceProducts list, a price string, an isCurrentPriceKept flag and the last CustomerAttributesPricesResponse. Each has the same three callbacks. saveNewEditAddedProducts replaces the product at a valid position when isEdit is set and otherwise appends. removeProducts removes by position when it is in range and otherwise by object. setNewPrice stores the three price values. That state is all they have. They read no extras, load no layout and persist nothing, so the dialogs write into state that is never used.

The two screens differ only in how they start and in the last argument they pass to the price dialog. Add reads "bookingId" and offers every contractor service from contractorServicesDao. Edit reads "bookingID" and "bookingServiceID", loads the BookingService, its ContractorServices and its existing products, and offers only that service. I don't want to copy a full layout, TextWatchers, total calculation, price requests and save logic into both classes. So I'm moving everything into an abstract BookingServiceActivity on activity_booking_service and leaving four hooks: open(), newProductsAdapter(), newAddProductDialog() and newPriceDialog(). The shared fields stay package-visible in the base so the dialogs' callbacks keep working unchanged. Each subclass builds the same ServiceProductsAdapter and AddProductDialog, which is called with position -1 so it adds a product. The only real difference in the hooks is the last argument to DialogPriceNewConfirmApply: 1 for add and 0 for edit. I'm keeping that flag as the dialog already defines it. The two extras also differ in case, and I'm reading each one exactly as it is spelled today.

There are edge cases to handle. On the add screen bookingService is null until a service is chosen, but newPriceDialog dereferences it for discount and extra charge. So the base has to create or assign it before any price dialog can open, and I need to check that. Price requests can overlap, so I'm tracking them with a counter and applying only the latest result. Programmatic filling of the fields must not trigger the watchers, which is what the isFilling guard is for. Saving has to mark the booking as not synced so SendOfflineAsyncTask sends the whole booking, and then return RESULT_OK.

The Robolectric test should open both screens the way JobFragment and the services list do. It should add a product through AddProductDialog and go through the price dialog. After saving, it should assert RESULT_OK and that the service and products are stored with the booking unsynced, on both the add and edit paths.